In the report share click handler, the intent that opens the RecordShare screen is held in a local named i2. The name says nothing about what the intent is for. Give it a descriptive name so the share branch reads clearly and matches the naming cleanup in the other click listeners.

When the error case doesn't apply, the else branch of ReportShareClickListener builds an Intent for RecordShare. It puts three extras on it: "shareType" from a.unit, "shareText2" from the label of items.get(pos), and "shareText" from formattedDetail. Then it passes the intent to ctx.startActivity. The only problem is the local i2. Like view2, intent5 and e10 in the sibling listeners, it is an opaque numbered name that hides the variable's purpose.

I'll rename it to shareIntent, which says what it carries and where it goes. This is a pure rename. Extra keys, values, target class and control flow all stay exactly as they are, so RecordShare receives the same data. The variable is local to the else block, so no other code depends on the name. I only need to confirm that shareIntent doesn't shadow anything else in the enclosing method. No new test is required. An existing check that the share action starts RecordShare with those three extras should still pass unchanged.